The NPS question and the matrix scale questions need the same scale option row that the ordinary scale question already draws. Today that row can only be built in one go, from a constructor that wants the question number, type, validation JSON, callback and target layout together. Those screens don't have all of that at one moment. They also hold a different scale bean, and they need one row per matrix line. They also can't read back what was picked. The wanted outcome is that these screens reuse the existing scale option rows and get the picked value in the same shape the scale question saves.

Right now `ScaleOptionViewHolder` is built from a full constructor taking context, qn, qt, jo_valid, callback and rootView. A second overload adds `scaleStateStyle`, and `setScale(Scale)` swaps the scale in. The holder reads everything from a `Scale`, which is a read-only bean: only getters, with fields `scaleGenre`, `rank`, `scale`, `list` and `stem`. The NPS view probably holds an NPS bean built on `BaseScale`. `Scale` deliberately does not extend `BaseScale`, so I can't just pass that bean in. The matrix views have only a `Scale.ScaleList` per row.

I'll add a context-only constructor that delegates to the full one with nulls, plus chaining setters for qn, qt and callback. Before relying on that, I need to check that the full constructor doesn't touch rootView, jo_valid or the callback eagerly. If it does, passing nulls would break.

For the scale itself, adding setters to `Scale` would undo its read-only design. Instead I'll round-trip through `WKGson`. A `BaseScale` is serialized and parsed back as a `Scale`, which works because both come from the same content JSON. A bare `ScaleList` is wrapped as `{"list": ...}` before parsing. The catch is that this second path leaves `rank` null and the point count 0. I need to confirm the option-building code copes with a missing rank and doesn't size anything from `getScale()`.

Building views moves into a `show(rootView)` step that stores the root and calls `addOptionView`. Each call adds another set of views, which is what lets one holder draw several matrix rows. The caveat is that `rootView` ends up pointing at the last container passed in.

Reading the picked value needs a new accessor on the holder. It returns null while `selectedScale` is null. Otherwise it builds an `Answer` from the current uid and QNN in `WKExtraData` plus qn and qt. The option is set to a JSON object whose single key `list` holds `getListAnswer()`. That matches what `ScaleQuestionView` saves, minus the times. I should check how `JSONObject` wraps whatever type `getListAnswer` returns, so the output really matches.

Tests should check three things. The answer is null before any pick, and after a pick its option parses with a `list` entry. A `BaseScale` carried over keeps its labels, genre and rank. A list-only scale has its `list` set and its rank null.